The upload DAO's method names no longer match what its queries do. Records are keyed by the work request id, not the file path. A method named `getRetryCount` actually deletes a row, and `updateUploadUrl` actually lists a user's uploads of one content type. Callers such as the upload queue's commands are misled. The interface should describe the real operations, with honest names and typed continuations.

Today `UploadDao` says records are addressed by path. The implementation's queries tell a different story. `getUploadByPath` selects by `workMangerId`. `updateUploadUrl` runs a select by contentType and userId, ordered by dateModify descending. `getRetryCount(long)` acquires the delete-by-id statement and returns an int. `updateProgress` writes totalUploadedBytes for a workId. The names were simply wrong. I'm renaming them to match the queries: `insertUpload`, `getUploadsByWorkerId`, `getContentsByType`, `updateUploadedStatus` and `deleteContentById`. I'm not rewriting the queries to fit the old names, because the queries are what callers actually rely on.

I'm also giving the suspending methods typed continuations, such as `Continuation<? super List<UploadContentData>>`, `? super Long` and `? super Integer`, so Kotlin callers get real return types. The class comment needs updating too: `deleteContentById` is now the synchronous method. `updateUploadId` and `deleteUpload` still take a path, so I'm leaving them for a later look. Implementations, the use-case wrappers and their call sites have to be renamed together. A test should check that `deleteContentById` returns the deleted count and that `getContentsByType` returns the latest-modified row first.